Several GUI tests each set up their own loopback HTTP server, build its base URL, and drive keys and idle waits by hand with identical code. The copies can drift apart. The setup should live in one shared place so every test starts its server and waits for events the same way.

In PilotCallsTest.start, the test skips when headless. It then creates an HttpServer on the loopback address at port 0, registers itself as the handler for "/", starts it, and builds base from the loopback host address and the bound port. FormTest has the same block, and it also shares its key-press and idle helpers with WindowTest. I am moving these into static helpers on Browser, which the tests already use: serve(handler) returns a started server, and base(server) returns the root URL without the trailing slash. Browser is package-private and already a shared test fixture, so a new utility class or a JUnit rule would add little.

In this file I replace the setup with Browser.serve(this) and Browser.base(server), and I drop the java.net imports that are now unused. The behaviour has to stay the same: port 0 still picks a free port, and the URL still uses the numeric loopback address, so requests match what the handler expects. There is no new test. The existing tests still passing is the check.